On the search screen, submitting an empty or whitespace-only query, from the keyboard's search or send action or by picking a suggestion, pops up a loading dialog. No search runs, so the dialog stays up until the screen pauses. Empty submissions should show nothing.

Right now both the suggestion `onSelect` callback and the `onEditorAction` handler call `LoadingDialog.show` before `doSearch()`. `doSearch` returns early when the keyword is empty (`TextUtils.isEmpty(keyword)`), so on that path the dialog is never dismissed; the existing comment admits that only `onPause` clears it. I could have each caller check the text before showing the dialog. But then the emptiness check lives in three places and could drift. Moving the `loadingDialog = LoadingDialog.show(this)` call into `doSearch`, just after the early return, fixes every entry point at once. It also keeps the dialog tied to a search that actually starts.

The keyword is probably trimmed before the emptiness check, since the test types padded input. I still need to confirm that. A test should enter only spaces, fire `IME_ACTION_SEARCH`, and assert `ShadowDialog.getLatestDialog()` is null. After that it should run a real padded search to show results still load.